The enum that describes an account combo item's sub-account state (NONE, OPENED, CLOSED, CLOSED_NOT_FETCHED) is named NewAccountSelectionUtil$AccountComboItemChildren. That name looks like a nested-class binary name, but the enum is actually top-level in package jalrotor. The dollar sign and the misleading prefix make every use in the renderers, item classes, item sources and tests hard to read, and they suggest an owner class that does not exist. The enum should have a plain, readable name that matches its sibling AccountComboItemTag. Its members and behaviour should stay exactly as they are.

Today AccountComboRenderer2 reads the item's children state and builds the tree prefix from it. Header rows get '-' when OPENED and '+' otherwise. Non-header rows step through a chain that compares the state against CLOSED, OPENED and CLOSED_NOT_FETCHED to decide on '-'/'+'. Every one of those references spells out NewAccountSelectionUtil$AccountComboItemChildren. The enum itself is declared top-level in jalrotor under that name, so the dollar sign is only part of an identifier and does not express any nesting. The clutter is the whole problem: the logic is fine, but it is hard to read.

I could move the enum inside a real NewAccountSelectionUtil class to make the name honest. That would add a class that holds nothing else, and every reference would stay long. Renaming it to AccountComboItemChildren fits better: it pairs naturally with AccountComboItemTag, which the renderer already uses. The constants keep their names and order, so comparisons like getChildren() == AccountComboItemChildren.OPENED behave identically. The odd block/break control flow in the renderer can stay untouched. This is a pure rename, and I don't want to mix behaviour changes into it.

The rename has to reach every user at once or the build breaks. That means the enum file itself, AccountComboItem (the field default NONE, two of its constructors, isShown, getChildren/setChildren), AccountComboItemList and AccountItemSource, where the state is chosen from whether sub-accounts exist, the other list cell renderer with the same prefix logic, and the two tests. I should also search the project for any remaining uses of the old name, including string or reflective ones, which probably don't exist but need a look. The existing tests should keep pinning behaviour. A closed parent gives its sub-account row zero height, an opened parent shows the sub-account with its tree mark, and a freshly listed account with no children reports NONE. If those pass unchanged apart from the type name, the rename is sound.